The game-state fields on GameScore and the saved-game data have names that say nothing about what they hold. Examples are flagged, total, ratio, moves, superCount, freedCount, glyphScores and getCount. Every reader needs a comment to know that flagged means timed mode, or that moves counts perfect moves. We want names that say what each value is, with game behaviour unchanged.

Today GameScore holds its meaning behind opaque names, and GameActivity needs comments to explain them: flagged marks a timed game, ratio is elapsed seconds against a 600 s game, and moves counts perfect moves shown as a multiplier. The saved game does the same with level for the grid and tags for the gauge values. I am renaming to timedMode, score, duration, perfectCount, bestJokerCombo, bestGlyphsCombo, bonusUsed, getGlyphsDestroyed, totalGlyphsDestroyed and addGlyphs, plus grid and gauges in the save data. This is a pure rename with no behaviour change, so the ranking mode mapping (timed 1, other 0) and the tie-counts-as-highscore check stay as they are.

Every caller must move with it: GameOverTask, the Scoreloop ranking and highscore listeners, GameActivity's resume path, and all tests. This test sets timedMode before saving. It asserts that score survives resume as 20 and that duration is not less after resume. It just follows the new names. One thing still needs a look: whether stored resume data is serialized by field name, because old saves might not load after the rename.